When skins are listed by skin line, the skin cards come up incomplete. Rarity, price, the prestige and legacy markers and the chromas are all missing. The same cards reached through a champion's skins show everything. Both paths go to the same cards, so a skin line listing should carry the full skin data and show the rarity, price, legacy badge and chroma list the way the champion listing does. As things stand, browsing by skin line looks broken and hides information users expect to see.

Right now `getSkinList` uses two paths. For `FIELD_SKIN_LINE_ID` it builds a raw `SimpleSQLiteQuery` that selects an explicit list of columns: id, name, description, champion_id, champion_key, skin_line_id, skin_line_name and youtube_id. It hands that query to `querySkinList`, which walks the cursor by hand and fills only those fields. Any other field name goes to `skinDao.getSkinsByChampion`, which is probably a Room query returning whole rows. So skins loaded by skin line reach the cards with rarity, price, the prestige and legacy flags and the chroma list left empty. The cause is the narrow column list together with the narrow cursor mapping.

The fix touches both parts. I'll change the query to `SELECT * FROM skin`, still filtered by `skin_line_id` and ordered by id, so the columns are there. Then I'll read rarity, price, is_prestige, is_legacy and chroma_list in `querySkinList`. I could add a Room DAO method for the skin line case instead, but `querySkinList` is public static and takes a `LeagueDatabase` and an arbitrary query, so other callers may rely on it. Widening the mapping keeps them working. The flags come back through `getString`, so I'll treat "1" as true and anything else, null included, as false. For chroma_list I'll reuse `Converters.listSkinChromaFromString` so the format matches what Room stores. I still need to check how that converter handles a null column.

Any other caller that passes a query without these columns needs a look, depending on how `getString` deals with a missing column. A test should list skins by skin line and assert that rarity, price, the legacy flag and the chromas match the stored row.